The "my topics" window has its own copy of the confirm-then-delete dialog, although topic detail and the user's own homepage already share one confirmation flow in the topic-manage presenter. The three places can drift apart in wording, buttons or request building. The "my topics" window should use the same shared confirmation as the other two screens. Both topic windows also have identical code that drops the deleted topic's rows when the topic-deleted message arrives, and that handling should live in one place. Users should see no difference, apart from the screens staying consistent.

Today `onItemDelete` in the "my topics" window calls `DialogUtils.showConfirmDialog` itself, with the delete, cancel and topic-delete strings and two `MyDialog` listeners. The cancel listener is empty. On confirm it builds a `TopicDeleteRequest` with the session token, stores the tapped item in `topicResponseData` so `onDeleteSuccess` can remove it by identity, sets the tid and calls `presenter.deleteTopic`. `TopicManagePresenter.confirmDelete(Context, int tid)` already does this confirm-then-delete, and its doc says it serves topic detail and the own homepage. This window duplicates it for no reason.

So I replace the dialog body with a single `presenter.confirmDelete(getContext(), tid)` call and update that presenter comment to list "my topics" too. I still store `topicResponseData`, but now at tap time rather than at confirm time. That actually pins the item the user tapped before the list can shift. If the user cancels, the field holds an item that was never deleted. That looks harmless, because the next tap overwrites it and success only arrives after a real request. The `TopicDeleteRequest`, `DialogUtils` and `MyDialog` imports are no longer needed here. I still need to confirm that `confirmDelete` sets the token and tid the same way, so the request stays equivalent.

The `topicDeleted` handler loops backwards over `topicList`, removes every entry whose tid equals `arg1`, then calls `adapter.setItems(topicList)`. `TopicWindow` has the same loop. I move it into `TopicAdapter` as a method that walks the adapter's own `items` the same way, removes matches and calls `notifyDataSetChanged`. Both windows then call it. It works on `items` rather than the window's `topicList`. So I need to check that `setItems` keeps the same list reference. If it copies, `topicList` would keep the deleted row, and a later `topicList.get(position)` in `onItemDelete` could pick the wrong item.

A test should cover several things. Tapping delete shows the shared confirmation. Cancel sends nothing. Confirm sends a delete for the tapped topic's tid. A `topicDeleted` message removes every row with that tid in both windows, leaves other rows alone, and does nothing when no row matches.